The option lambdas that draw the labels, icons and the Inventory settings title still call the Compose runtime and UI through single-letter names such as y(), M(), TextKt.b, IconKt.a, k(TypographyKt.a) and ImageVectorBuilder.a. Other files that share this API are moving to descriptive names, so this class has to follow or it stops compiling against them. It is also hard to review: nobody can tell which typography style the title uses. The calls should read as the API they are, and what appears on screen and when recomposition is skipped must not change.

In invoke, the class casts the composer and returns early after calling M() when the low two bits of changed equal 2 and y() is true. Otherwise it switches on index. The text helper calls TextKt.b with a placeholder argument list ending 0, 0, 131070. The icon helper calls IconKt.a with flags 0 and 12. Case 50 passes a style read through $composer.k(TypographyKt.a).h. The icon builder fills its path with ColorKt.b, adds it with ImageVectorBuilder.a, builds it with builder.b(), and caches the result in icons under its name. Sibling classes such as ComposeLambdas, MeetingRoomIcon and ItemDetailLambda are getting the same treatment: getSkipping, skipToGroupEnd, Text, Icon, addPath, build, ColorKt.Black. Those names only resolve if every caller moves together, so this file cannot keep the old spellings.

I am renaming call sites only. The skip test stays exactly (changed & 3) == 2 together with getSkipping(), then skipToGroupEnd(). Every argument list, including the 65534 and 131070 masks and the 0 and 12 icon flags, stays byte for byte. Wrapping the old names in local helpers would hide them instead of removing them, and would break again once the other files rename. The one mapping to check is case 50. The .h field read from the typography consumed through LocalTypography becomes titleMedium, and I still need to confirm it is the same style so the title's look does not change. The PathBuilder calls o, g and c, and the field path.k, keep their unclear names here. They are outside this set and probably need a look later. The default branch and the empty bottom bars for 19 and 27 stay as they are.

A test should pin two things. Invoking with changed values whose low bits are 2 while the composer is skipping emits nothing. Any other value runs the branch for its index. It should also confirm that case 50 renders "Spis rzeczy" or "Inventory" in titleMedium, and that a second icon request by the same name returns the cached vector rather than building it again.